The user agreement screen's JavaScript bridge gives out the signed-in user's phone number and other session values to whatever page the web view has loaded. Only the app's own server pages should receive them. A page from another site should get an empty string.

Today the activity installs a plain WebViewClient, and the bridge's getMessage answers every caller. So in the test, `bridge.getMessage("tel")` returns the stored number no matter what URL is loaded. I plan to have the activity's client note each URL from onPageStarted. getMessage will then return "" unless that URL starts with AppConfig.SERVER_URL followed by a slash. Checking the loaded URL at load time isn't enough, because navigation can move elsewhere. The trailing slash stops a host that merely begins with the same prefix from passing.

Robolectric doesn't fire page callbacks on its own. The test therefore has to call onPageStarted on the web view's client itself, first with the agreement page URL. After that, tel should still come back. Then I'll call it with an unrelated URL and check that tel comes back empty, with a short comment on why. The same pattern probably belongs in the ETC bill test.